On the course detail screen, building the price spinner ("元/18洞" and "元/9洞" choices) forces the activity through an unrelated base-activity type. That coupling is unnecessary and can probably break the screen. The spinner should be built from the screen's own context, with no dependency on that type.

Inside QTDetail, which extends MBaseActivity, the spinner adapter is an ArrayAdapter<String> built from price1 and price2. Its context argument is detail cast to AbActivity from the dhroid library. ArrayAdapter only needs a Context. Since detail is probably this activity, it already is one, so the cast adds nothing. If MBaseActivity does not derive from AbActivity, the cast either fails to compile or throws ClassCastException when the spinner is set up. Either way the screen depends on a type it has no reason to know about.

The fix is to pass detail straight to the ArrayAdapter constructor and drop the now-unused AbActivity import. The label text and ordering stay as they are: position 0 is the 18-hole entry and position 1 the 9-hole entry. I still need to check that detail is declared as an Activity or Context subtype so the call resolves without any cast. A test should open the detail screen with both prices set, confirm the spinner shows the two labels in that order, and confirm nothing crashes.